The port and policer table interfaces still carry compound names with a dollar sign: the enclosing table is glued onto the interface name, as in GeV3PortAndChannelTable$PortKeyTable, GeV3PortAndChannelTable$CePortConfigTable, Tables$CePortConfigMib, Tables$CePortType and Tables$PolicerScheduleTable. They are ordinary top-level interfaces, but the names read like nested classes. That makes the ethernet publishers and their callers hard to read and confusing to search. I want these interfaces known by their plain names, with every caller, cast and test updated. Behaviour must stay exactly as it is.

EthernetPublishers currently declares and casts everything in terms of GeV3PortAndChannelTable$PortKeyTable and GeV3PortAndChannelTable$CePortConfigTable. It also loads the MIB bean table through Tables$CePortConfigMib.class. The static column keys portKey and typeKey come from TableViews.create on the port key interface. loadPortKeys builds a TableProxy over a PortKeyPublisherBuilder. loadPortConfig joins the MIB bean table with PORT_ATTRIBUTES from the override connection, adds the MAX_CAPACITY default and the BooleanBitRule, and wraps the join with the port keys as the config table. None of that logic is in question.

The trouble is purely naming. These are standalone interfaces in their own packages; CePortConfigTable, for instance, is declared at top level, extends PortKeyTable, CePortConfigMib and CePortType, and adds maxCapacity. Their names, though, pretend to be inner members of a GeV3PortAndChannelTable or Tables holder. The dollar form is unclear, noisy in every signature, and awkward to grep or to type in an IDE. I'll rename each interface to its simple name: PortKeyTable, CePortConfigTable, CePortConfigMib, CePortType, PolicerScheduleTable and PortPolicerTable. Those names are already what the comments and the PortKeyPublisherBuilder note ("must be a PortKeyTable") use.

I could make them real nested interfaces inside holder types, so the existing names would resolve. That adds a layer no code needs, and the holders would exist only to keep an odd name alive. Plain top-level names match how the interfaces are actually declared, so I rename them in place.

Several things have to move together. The interface files themselves get renamed and moved, including the Javadoc in CePortType that mentions the MIB interface. Then every consumer changes too. That covers EthernetPublishers' fields, return types and casts, plus PortPublishers, PolicerTableFactory, PolicerScheduleSource, PolicerTable, ActivePortCollector, PortGroupingFunction, PortKeyPublisherBuilder, and the TablesTest that loads the MIB bean table. The import in EthernetPublishers changes from syviza.definition.Tables$CePortConfigMib to syviza.definition.CePortConfigMib. The two config-table interfaces stay in the same package as EthernetPublishers, so they need no import.

One edge case worries me. TableViews, TableProxy and loadBeanTable receive Class objects. If anything derives column or table identity from the class's simple name rather than from the ColumnId annotations, a rename could shift behaviour. The MIB interface binds its columns through @ColumnId, which is reassuring, but the view factories still need a look for any name-based lookup. Any serialized or configured reference to the old binary names, such as reflection strings or resource files, would also break. A project-wide search for the dollar-sign names should settle both concerns, and other files beyond the ones I've listed will probably need the same treatment.

For testing, TablesTest should keep passing once it is updated to the new names. It still has to check that a typed CePortConfigMib table reads the device's rows: the name of row 0, the instance of row 3 and the DISABLED mode of row 3. I'd also like a check that loadPortConfig still returns a CePortConfigTable whose maxCapacity defaults to 10.0, and that loadPortKeys still produces port and type key columns. Those pin down that the proxies and views still resolve their columns after the rename.